When an image upload fails and its error status is recorded, the image is always marked high priority, even if it was not high priority before. Recording an error should leave the image's existing priority unchanged so that the prioritisation of queued uploads is not distorted by failures.

Right now setError in ImageStatusDatabaseClientImpl builds a fresh RoomImageStatus and passes it to imageStatusDao.update. Because the whole row is replaced, every field has to be supplied. Status takes the error code and uploadProgress drops to 0, which is intended. But isHighPrio is hardcoded to true, so any failed image gets promoted to high priority whatever it was before. I could drop the field from the update, but the DAO's update probably replaces whole rows, and adding a partial-update query would mean changing another file. So I'll read the current isHighPrio for the uploadId first and carry it into the new row.

The read and the write go inside appDatabase.withTransaction so that a concurrent setHighPrio can't land between them and be overwritten. If no row exists, the cursor's moveToFirst fails and I default to false. The update would then change nothing anyway. The cursor gets closed with use. A test should set up a row with isHighPrio false, call setError, and check that the status is the error, progress is 0, and priority is still false. The same check with true should keep it true.